In the beauty talk evaluation detail screen, the `reportUser` and `reportComment` methods build their report request body in a local variable with a vague name, `obj`. This makes it harder to see that the variable is the JSON payload being serialized. The local should get a name that says what it holds. This is part of a wider readability cleanup of placeholder-style names across several activities, and no behaviour should change.

Both report methods do the same thing. They create a `JsonObject`, add a `blockUserNo` property holding a user number, serialize it with `gson.toJson`, wrap it in a `RequestBody` with `application/json`, and pass it to `NetworkHelper.getInstance().connect`. `reportUser` takes the number from `talkData`. `reportComment` takes it from `selectedHeader` cast to `CommentV4` or `CommentChildrenV4`. The variable name `obj` tells a reader nothing. Renaming it to `json` makes the link to `gson.toJson` and the JSON media type clear at a glance.

I am keeping this as a pure local rename in both methods. I considered pulling the shared body-building into a helper, since the two methods clearly repeat it. I'm leaving that out so this cleanup stays purely cosmetic and matches the sibling renames in the other activities. The property key, serialization, media type and endpoint names (`callReportReview`, `callCommentReport`) all stay the same. The new name must not shadow anything else in scope. `gson` is a field, so `json` is fine. No test should need changes. If anything, an existing check on the request body should confirm it still carries only `blockUserNo`.